The base utilities have renamed the string resource helper. Callers across the app, including the prop collection adapter's like-count display, still reference the old StringUtil.getString. They need to move to the renamed StringHelper.getResourceString so the app keeps compiling against the base library and behaves the same.

Right now bindLikeState in PropCollectionAdapter fetches the like_cnt format resource through StringUtil.getString, fills in item.like_cnt, and sets the result on tvCollectionLike. The like icon is chosen from is_like. The base library now exposes the same lookup as StringHelper.getResourceString in com.velvivik.base.utils. So this file needs a new import and a new call name. Nothing else changes: the format string, the argument and the icon choice all stay as they are.

I'm doing a straight rename, not adding a local wrapper or a type alias, because many other adapters, fragments and presenters are moving to the same call. A shim would only keep the old name around. Another file also switches from AccountManager.instance() to UserPreferences.getInstance(), and I still need to check whether that applies anywhere else. The safest check is that the project compiles and no StringUtil import is left. A test should confirm the like count still formats into the same text as before.